The notification popup test only counts matching dialogs after an FCM data message arrives. With two live activities and one destroyed one, a count of two can pass even when the dialogs sit on the wrong activities. The test should prove that each live activity gets the popup and that the destroyed one does not.

Right now fcmDataMessageReachesEveryLiveActivity sets up two OnBoardingActivity instances and a third that it then pauses, stops and destroys. It sends a message with the popup extras and asserts that exactly two dialogs carry "Vogel des Jahres". A count does not say where the dialogs went. Two dialogs on one live activity would pass, and so would one each on a live activity and the destroyed one. What I want to check is which activities received the popup, not how many popups there are.

So I keep references to the two live activities and to the destroyed one. For every matching dialog I take its context and unwrap it through ContextWrapper.baseContext. I expect this gives the owning activity, though it probably depends on how the dialog library wraps its theme context, so I need to confirm the unwrap lands on the activity itself. The assertion then says every live activity is among the owners and the destroyed one is not. That needs the ContextWrapper import. The second part of the test, where a message missing keys is dropped, does not change.